The standard scrollable list widget no longer fits the shared widget base class and the widget config it relies on. The base class, the undone-count widget and the config have moved to new names for the loaded widget data, the error hooks, the list-choice intent and several config fields, but this widget still uses the old ones, so it falls out of step with them. The standard widget should work against the current base class and config. Its rows, header, background alpha, empty message, title and error views should behave as they do now, so users see no difference.

Today the factory keeps the loaded list in an inherited field called `model` and casts it to `ListWidgetModel` in `getCount`, `getItem` and `onLoadComplete`. It overrides `showError(RemoteViews, int, boolean)` to hide the settings button and cancel the config and list-choice intents. It reports failures through `setErrorView`, gets the choice intent from `createTaskListChoicePendingIntent`, and reads `getAlphaByte()`, `compact` and `order` from the widget config. The shared base class is now generic over the widget data and uses a different vocabulary. The field is `widget`. The overridable hook is `showErrorMessage`, and the caller-facing entry is `showError(views, errorCode)`. The choice intent comes from `createChoiceListPendingIntent`. `UndoneCountWidget` has already moved to these names, and this class has to follow.

Most of the work is renaming, and behaviour stays the same. `getCount` still returns 0 when there is no data, when the load failed, or when `isLockWidget()` is set. `getItem` keeps its bounds check, `position >= 0 && position <= items.size() - 1`. In `onLoadComplete` the data is still stored before the list refreshes, because `getCount` and `getViewAt` read it. The success branch still wires the main, choice and click-template intents and sets the title. The failure branch logs the error code and goes through `showError`, which probably dispatches to my `showErrorMessage` override. I should confirm that dispatch in the base class.

I keep the override `final` and only rename it. I don't fold its body into the base class. The cancelling of the config and list-choice intents when `usePendingIntent` is set is specific to this widget, and the undone widget has its own override that broadcasts the error code instead.

The config side needs more care. The alpha getter is now `getAlpha()`. I use it in both places: the header row via `ColorUtils.setAlphaComponent` and the background `setAlpha`, so the two still match. I need to check that `getAlpha()` returns the same 0–255 byte range as before, or the header colours shift. `order` becomes `getOrder()`, and the check for 2 and the tag-specific empty text stay. The detailed-row switch moves from `compact` to `showTaskDetail`. The comment there still talks about the compact setting, so I should reword it. `isConfigured()` was passed into the `fromTaskDetail`, `fromCalendarEventDetail` and `fromChecklistDetail` builders. It now becomes `widgetEntity.showTaskDetail`. Inside that branch the flag is always true, so those builders now always get true. I need to look at what that parameter controls in the builders before I settle on it.

Other code has to line up too. `ThemeUtils` gains `applyTheme(RemoteViews, int)` and `applyTheme(RemoteViews, WidgetConfig)`, and both are called here. `BaseWidget` now takes the theme type from `ThemeUtils.getThemeType`. The `ListWidgetModel` and `WidgetData` types are set up in the widget list package. I need to check that this file's imports resolve to them and that no other subclass still calls the old names.

A test should pin down several things. `getCount` should return 0 for null data, for a non-zero error code and when locked, and the item count otherwise. `getItem` should reject -1 and `size()`. The detailed layout should be chosen only when `showTaskDetail` is set. The header and background alpha should stay equal. Order 2 should show the no-tags empty text. A failed load should reach the error view with the settings button hidden and the config and choice intents cancelled.